On the hero equipment screen, the pages can be rebuilt while the user is looking at them, for example when a later load finishes and calls showEquips again. This resets the view and throws away the pages the user is on. The pages already shown should stay. Newer data should be saved and used on the next visit.

Right now showEquips always creates a new EquipPagerAdapter, fills it from parseEquips on the stored hero equipment, and sets it on the pager. It probably runs once with stored data and again when HeroEquipLoadTask finishes, so the second call replaces the adapter. The pager then snaps back, and the pages the user was reading are rebuilt under them. The fix is to build and set the adapter only while the pager has none. After that, calls leave the screen alone. The loaded data is still stored in settings, so it shows up on the next visit.

I could instead compare the old and new data, or refresh the adapter in place. Both add work and still change the screen while it is in use, so I prefer the simpler guard. One edge case needs a look. If the first call finds nothing stored, the empty adapter stays until the next visit. A test should show that a second showEquips keeps the same adapter and the same pages.